The train screens (smart options, PnR status, cancelled trains, fare enquiry and others) set up their static vector-drawable switch and toolbar through calls with unclear names, which probably do not resolve against AppCompat. Each screen should have a back arrow, no default title, and our custom title text.

In this activity, the static block calls AppCompatDelegate.l(). onCreate then chains e().a() three times: once in an assert, once with true, and once with no argument. Those names say nothing, and they probably don't match the AppCompat API. From how they are used, I read them as turning on vector drawables from resources, getting the support action bar, enabling the home-as-up arrow, and hiding the built-in title. The title is hidden because tvTitle carries the screen's title instead.

I'll use AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I'll keep the existing assert and keep setSupportActionBar called just before. The same pattern repeats in the other train activities, so each one needs the same fix. A test should confirm the toolbar shows the up arrow, shows no default title, and shows trainName in tvTitle.